Setting a recording as the ringtone should reliably register the exported WAV with the device's external audio media store and make it the default ringtone. Today the media store location is guessed from the file's path string, which can pick the wrong volume or fail.

The ringtone branch writes the WAV into a folder under external storage and fills a ContentValues with the title, the "audio/x-wav" MIME type and IS_RINGTONE. It then asks MediaStore.Audio.Media.getContentUriForPath for the table to insert into. That helper is deprecated. It probably chooses between the internal and external tables by comparing the path string's prefix, so a path that names the same storage differently could land in the internal table or be rejected. The returned Uri then goes to RingtoneManager.setActualDefaultRingtoneUri, so a wrong table spoils the ringtone too.

The export always goes to external storage, so I insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI directly. There is nothing left to infer. The rest of the branch stays as it is. A test should register a stub provider under MediaStore.AUTHORITY that records the inserted values. It should check that the DATA column holds the exported file's absolute path and that IS_RINGTONE is true. It should also check that the "Ringtone set" toast appears and the dialog closes.